When a bottom sheet or dialog is open over the dashboard, the test driver's tap can hit the wrong thing. If the dashboard behind the sheet shows the same text as a Compose item in the sheet (an organization's name, for example), tap clicks the dashboard's view instead of the sheet's node. Tests have had to reach into the driver's internals to get around this. Only the most recent dialog is searched, and back simply cancels the dialog, so the dialog's own back handling never runs. Tap should favour what is on top, across stacked dialogs, and back should act like the system back key.

Today `dialog()` takes only `ShadowDialog.getLatestDialog()`, so `roots()` returns at most one dialog's decor view followed by the activity's. `tap` first calls `find(target)` across all of those roots for a plain View. If nothing matches, it falls back to `tapLink`, then `tapWeb`, and finally `clickCompose`, which walks `composeViews()`. The trouble is the ordering. Any View anywhere, including one on the activity behind the sheet, wins over a Compose node in the sheet on top. That is why a test tapping "Hawks" in the notifications sheet lands on the dashboard. Its workaround calls the private `clickCompose` by reflection, and even that relies on whatever order `composeViews()` uses.

I want the search to go root by root, topmost first. Each root answers completely, its Views and then its Compose nodes, before the next root is tried. That means building the list of showing dialogs from `ShadowDialog.getShownDialogs()`, keeping only those that are showing and putting the latest first. `roots()` then iterates all of them before the activity. `dialog()` becomes simply the first of that list. Inside `tap`, for each root, I use `find(root, target)` and then `collect(root, …)` to gather that root's compose views and try `getRootNode().click(target)`. Only when no root answers do I fall back to links and web. That also makes the global `clickCompose` unnecessary. One consequence is that a Compose node now takes precedence over a link or web match. This seems right, since links and web content are the less specific fallbacks. A disabled View still throws. It now throws at the first root where it is found, so a disabled button in the sheet is not silently skipped in favour of a same-named view behind it.

`back()` currently calls `d.cancel()`. That skips the dialog's `onBackPressed`, so a ComponentDialog's back dispatcher and any Compose BackHandler inside a sheet never see the press. Calling `d.onBackPressed()` mirrors what is already done for the activity. For a plain dialog it should still end up cancelling.

Tests should use `driver.tap` directly. The reflection helper in the teams test goes, and its taps on "Hawks", "Athlete join" and "Activities" must reach the sheet's nodes. Other tests whose taps depended on the old view-first ordering need a look. The team discounts test is one example: it now reaches the screen through the dashboard banner rather than via settings. A test should pin that text present both on the dashboard and in a sheet resolves to the sheet. With stacked dialogs, the latest should win. Back from a sheet should run its dispatcher.